Several mappers rename the response types they import with aliases such as TaskItemResponse, TaskStatusResponse, ShuttleCycle and RealLocation. These names hide the real classes and are easy to confuse with domain types. Each mapper should refer to its response classes by their real names, with no change in behavior.

TaskStatusItemMapper imports HistoryDetailStatusResponse under the alias TaskItemResponse and uses that alias in its AbstractMapper type argument and in the mapItem signature. A reader sees "TaskItemResponse" and cannot easily tell that it is the history detail status response. The sibling TaskStatusMapper has the same problem: it aliases HistoryTransferDetailStatusResponse as TaskStatusResponse, and the two aliases are close enough to mix up. So I am dropping the alias and writing HistoryDetailStatusResponse everywhere. The mapping body stays as it is: the piority lookup with the OTHER fallback, the copy of reason, and historyCreatedAt.

I will apply the same cleanup to ActorTaskMapper, TaskStatusMapper, DropOffShuttleMapper and DeliveryValidateLocationMapper. In DeliveryValidateLocationMapper the comment that names RealLocation also has to change. In DropOffShuttleMapper, ShuttleCycleResponse has to stay distinct from DropOffShuttle.ShuttleCycle, and the qualified name keeps them apart. Nothing changes at runtime, so a compile is the main check. A test that maps a known statusId, and one that maps an unknown statusId to OTHER, would confirm the behavior stays the same.